When the user switches between tags or categories quickly in the resource screen, album results from an earlier request can come back after a newer one and replace the list. The user then sees albums that don't match the current selection. Only the latest request's results should be shown.

The method that loads albums clears `albumsBeans`, calls `notifyDataSetChanged`, builds a `FindalbumsReq` for the chosen type and category, and sends it through `ServerApi.getInstance().findAlbum`. The `onSuccess` callback parses the response with Gson, clears the list again and fills it. Nothing ties a response to the request that caused it. If two requests are in flight and the older one comes back last, its albums overwrite the newer ones. The second clear in `onSuccess` makes this worse, because each late response fully replaces what is there.

I'll add a request counter on the fragment and have each call take `++albumsQuerySeq` into a final local. `onSuccess` returns early unless that local still equals the field. Comparing against `currentTag` wouldn't be enough, because the same tag can be re-requested and the category also varies. Callbacks probably run on the main thread, which is worth confirming, so a plain int is fine. The failure path may deserve the same check. A test should fire two requests, resolve them in reverse order, and assert that the list holds only the newer response's albums.